Due-date validation on the set-due-date screen can reject a due date of today. The current-day cutoff is built by formatting the date with one pattern and parsing it back with another. The check should accept any due date from the start of today onward, using the same format throughout.

Today isValidDate builds its "now" boundary by calling getDate(Calendar.getInstance()). The comment says that helper formats with the with-time pattern, but the result is parsed with simpleDateFormatWithoutTime, the short pattern. Writing and reading with different patterns is fragile. Depending on how lenient the parser is, the time part may be dropped or the parse may fail. A failure lands in the catch, which marks the dates invalid, even for a due date that is plainly acceptable. What I want is the midnight at the start of the current day, so I will format new Date() and parse it with simpleDateFormatWithoutTime itself. Using one pattern for both steps gives a clean day-truncated date. I could truncate the time fields with a Calendar instead, but the format round trip keeps the code close to what is there and removes the reliance on getDate.

The rest of the rules stay as they are. A null dueDate passes. A null or empty startDate is ignored. The due date must be greater than or equal to both the start date and today's start. I will update the Javadoc to match. Tests should check that a due date earlier today, or exactly at midnight, is accepted, that yesterday is rejected, that a due date before the start date is rejected, and that an unparseable string makes the result false.